The Koin module setup in the view-model intent handler still goes through our own registration wrappers, `DefinitionRegistration.registerFactory` and `registerSingle`, instead of registering the definitions directly against the Koin module. The container settings branches also still call out to separate extension helpers. These indirections are the only remaining ties to those helpers, which stops us from dropping them. I want every factory and single in this handler registered on the module directly, with identical behaviour: the same types, the same kinds, and eager creation only when the module is created at start.

Today the big `when (classId)` in `ViewModelIntentHandler` builds each Koin definition by constructing a `BeanDefinition` with the root scope qualifier, the class, a null qualifier, a definition lambda such as `DefinitionFactory(27)`, `SecondaryFactory(26)` or `ScreenFactory(0)`, a kind and an empty secondary-type list. It then hands that definition and the module to `DefinitionRegistration.registerFactory` or `registerSingle`. The returned instance factory is wrapped in a `KoinDefinition`. Some branches call `onOptions(null)` on that wrapper and others discard it. For singles, the code queues `prepareForCreationAtStart` when `module._createdAtStart` is set. Branches 0 to 2 cast the argument to `SettingsBuilder` and return whatever `ViewModelExtensionsKt.a`, `ViewModelExtensionsKt.b` or `ViewModelExtensions_androidKt.a` returns.

The need is to cut the dependency on the wrapper object. What the wrappers evidently do is what Koin's own `factory` and `single` do inline. They create a `FactoryInstanceFactory` or `SingleInstanceFactory` around the bean definition and call `module.indexPrimaryType` with it. I will spell that out at each call site: `FactoryInstanceFactory(BeanDefinition(...)).also { module.indexPrimaryType(it) }` for the factory kinds and the `SingleInstanceFactory` equivalent for the singles. `indexPrimaryType` is marked Koin-internal, so the file needs `@file:OptIn(KoinInternalAPI::class)` next to the existing `INVISIBLE_MEMBER` suppression. I also replace the `DefinitionRegistration` import with the two instance-factory imports. I could have kept a local helper, but that would just recreate the wrapper under another name. Calling Koin's public `factory {}` DSL would change the lambda types passed in and the surrounding structure, which is more than this needs.

For branches 0 to 2, the extension helpers are probably the containers' default settings blocks and probably do nothing to the builder. I replace each with a cast followed by an empty `let`, which keeps the `SettingsBuilder` cast and yields `Unit`. If any of those helpers actually mutated the builder or returned something other than `Unit`, this would change behaviour, so I need to check them before relying on this.

The edge cases are about keeping everything else exactly as it is. The eager-creation check stays only on the three singles: `SuspendHelper`, `ScreenStateHolder` and `SharedPreferences`. The factories still never get `prepareForCreationAtStart`. The secondary-type lists are empty, so indexing only the primary type loses nothing. Indexing secondary types would matter if one were ever added. Where a branch calls `onOptions(null)` it keeps doing so, and where the `KoinDefinition` is built and discarded that stays too. The numeric definition ids must stay paired with their types, because the comment on the stores warns that the number and the registered type go together. A wrong argument type still throws `ClassCastException` from the casts.

The same wrapper pattern exists elsewhere. `KoinModuleConfigurator` uses `KoinRegistration.factory` and `single`, and `IntentLambda` uses `DefinitionSupport.registerSingle` and `registerFactory`. Those files get the same direct construction, the same opt-in annotation and, where missing, the suppression. Once nothing references the wrapper objects, they can probably be deleted, but I should search the whole project first. One comment in the handler still says registration "has already happened in registerFactory". That wording needs adjusting to match the direct construction.

A test should load a module through branches 24 and 25 into a Koin application and pin down three things. Each registered type resolves. Factory types give a fresh instance per `get` while the three singles return the same instance. With a module declared created-at-start, the singles are instantiated eagerly and the factories are not. A second, smaller test should confirm that invoking classes 0 to 2 with a `SettingsBuilder` returns `Unit` and leaves the builder unchanged.